Images whose addresses begin with https do not show in the app. The news and activity lists, the picture gallery and other image places treat any address that does not start with plain http as a site-relative path and put the site's host in front of it. A full https address therefore becomes a broken one. Secure addresses should load exactly as given. Also, a gallery whose caption list is empty or shorter than its pictures should still open, show its pictures and page through them with a correct counter, such as "1/2" then "2/2".

Today every adapter that shows a remote picture makes the same check: if the address starts with "http://" it is passed to the image loader as it is, and otherwise the site host is put in front of it. NewsAdapter, ActivityAdapter, ViewPageDetailAdapter, AdvertisementAdapter, SpecialAdapter, VideoAdapter and TaoActivityAdapter all do this. An "https://" address fails that check, so it gets the host prefix and becomes a string the loader cannot fetch. The row or gallery page stays blank. Relative paths that start with "/uploads/..." work and need to keep working.

The fix I want is to ask whether the address is already a full network address instead of matching one scheme. Android's URLUtil.isNetworkUrl accepts both http and https, so I will use it in each of those adapters in place of the startsWith check. I could add a second startsWith("https://"), but that adds to the condition in seven places. A single named test says what is meant. I will keep the null and empty guards as they are: SpecialAdapter and VideoAdapter still pass a null image through unchanged, and the news and activity rows still hide the image view when the address is empty. Relative paths still get the host prefix.

The gallery also needs checking for missing captions. I want a GalleryInfo with two pictures and an empty titles array to open, render its first page, and update the counter when it pages. The activity probably reads the caption by position, and an empty list could throw there. I still need to look at ViewPageDetailActivity and change it so a missing caption just leaves the caption blank. The counter text depends only on the number of pictures and should not be affected.

For tests, what matters is which address the image loader was asked for, not whether a real fetch succeeds, because the test host does not resolve. ImageLoader.getLoadingUriForView gives the memory-cache key for a view, which is the URI plus "_" plus the target size. So a helper that checks the key starts with the exact https address plus "_" pins it down. A key with the host put in front would fail. I will start ViewPageDetailActivity with a GalleryInfo parsed by Gson, where one picture is https and one is relative. The test waits for the shown page, asserts the https load on its img_detail, reads "1/2", moves to item 1 and reads "2/2". A second test builds a NewsInfo with an https litpic and an ActivityInfo with an https image, adds each to its adapter, and calls getView with a plain ListView as parent. It then asserts the load on R.id.image in both rows.

The other adapters get the same change in the same way. The row test and the gallery test cover the pattern in the places users see most. The imports for Gson, the two adapters and the three model classes go into the test file with the new tests.